The Nativo section setup in the DFP ads card reads `allowedTypes`, `templates` and `adListener` from `NativoAdsManager`. Those names don't match what the manager actually keeps, so the card can't get at the registered ad views, allowed types or landing page. The section adapter should receive the manager's real registered views, filtered to the allowed types, plus its landing page.

Right now the card registers the standard display on the manager, reads `manager.allowedTypes`, sets `pageSource`, and then reads `manager.templates` and `manager.adListener` to build the `SampleNtvSectionAdapter`. The manager holds this data in `adTypes` (an array of `NativoAdType`), `adViewsByType` (a map from type to `NtvBaseInterface`) and the public `landingPage`. The first two are private, so the card is probably pointing at members that aren't there. I could add alias properties with the old names on the manager. It is simpler to make `adViewsByType` and `adTypes` public and have the card read them directly, so there is one name for each piece of state.

Filtering the keys with `allowedTypes.contains(it)` still works on an array. The filtered map is still copied into a fresh `HashMap`, so later changes to the manager's map won't leak into the adapter. `landingPage` is nullable, so I need to check that the adapter's parameter accepts null and that the adapter copes with a missing landing page. Making these fields public also lets other code change them, which other callers may rely on later. A test should check that only allowed types reach the adapter and that the manager's landing page is the one passed through.